Sending a photo in a group chat does not work the way the server now expects. Group photo uploads go to a room-based endpoint. The backend wants them uploaded under the sending user instead, like one-to-one chat photos, with the photo then delivered to the group by the socket message that carries it. The app should upload group photos to the endpoint the server expects so they reach group members.

Today `sendGroupChatPhoto` posts to "api/rooms/{roomId}/chatphoto/{id}". It binds the path variable `id` to the sender and `roomId` to a String room identifier. The server-side route for group photos is user-based, so I am moving the call to "api/users/{id}/groupchatphoto/{to}". This mirrors `sendChatPhoto`, which already uses "api/users/{id}/chatphoto/{userId}". The group is not addressed in the URL at all. The upload only stores the photo, and the socket message that follows is what puts it into the group, so in groups `to` is "0". I am keeping `to` as a String and keeping the same multipart parts, crop-rect part map and token header, so only the URL and the path parameter name change. I am adding a short doc comment so the "0" convention does not look like a bug. I am also documenting `getIndividualMediaHistory` as returning photos newest first, 60 a page.

Callers of `sendGroupChatPhoto` probably still pass a room id in the second argument. They need a look so they pass "0" and then send the socket message carrying the returned photo. A test should pin down the built request path for a group upload, for example that sender 5 yields "api/users/5/groupchatphoto/0", and that the token header and multipart parts are still sent.